The keyboard-update listener is still tied to the old keyboard activity class, while the keyboard activity is now the password keyboard screen. This listener needs to work with that screen so its button resets and redraws the keyboard as before.

Right now KeyboardUpdateListener keeps a reference to an Mk activity. Its onClick calls Mk.resetKeyboardState and then Mk.refreshKeyboard. The keyboard screen is now PasswordHolder, and its onCreate hands itself to listeners like KeyboardClearListener. The sibling listeners (clear, case toggle, type switch) are all being moved to PasswordHolder, and this one has to follow. Otherwise it still points at Mk and can't be built with a PasswordHolder. The fix is to change the field and constructor type, then call PasswordHolder.resetKeyboardState. For the redraw I call PasswordHolder.access$1000, the same way onCreate and the other listeners do. The name access$1000 is unclear, but it is what the redraw is called here, so I stay consistent rather than invent a new alias.

The order has to stay the same: reset first, redraw second, or the redraw would show stale state. onClick ignores the View argument, and that doesn't change. Whether anything still builds this listener with an Mk needs a check. A test should confirm that a click leaves the keyboard reset and redrawn on a PasswordHolder.